The SDK delegate that wraps the ND overseas SDK is hard to read and risky to maintain. It compares and stamps the ND platform as a bare 1090, reports the OSS log URL with a bare callback code 21, and has local and parameter names that are vague or misleading: checkResult, immediately, ActivityReceipt, tpId, sync, nd, getActivity, and several snake_case locals. The sibling base classes have the same problem. I want the code to say what it means, with no change in behaviour, so that the next person to touch login, logout or the activity flow does not misread it.

Today the delegate uses the literal 1090 in two places. updateUserInfo stamps it on NdOverseasSdk logins, and the app-id selector compares against it to choose between ndAppId and chargeAppId. The delegate also passes 21 straight to the callback when it returns the log URL from OSS. The base class does the same with 1090 and 1220. None of these numbers explain themselves. The stamp and the check can also drift apart if someone edits only one. I'll use one named platform constant for both the stamp and the comparison. The callback code will come from the shared UnionStateCode model, so callers and implementers agree on what it means. I still need to confirm that the project defines ND_PLATFORM and RETURN_LOG_URL_FROM_OSS, and that their values are 1090 and 21. Otherwise this becomes a silent behaviour change.

The other problem is naming. The last initSdk parameter is called checkResult, but it only decides whether guest login is hidden when isCloseGuestWithEmu is set. So it is really "is this an emulator", and isEmulator says that. openThirdPlatformActivity takes a string called immediately, which is actually the raw bind data it reports with code 4. Its javadoc even reads "raw bind data in immediately". I'll rename the parameter to bindData and fix the sentence. In the extraAction receipt handling, the local ActivityReceipt holds the ReceiptContent field, sits next to a lowercase activityReceipt, and starts with a capital letter. receiptContent removes that confusion. The smaller renames are tpId, sync, nd, getActivity and the snake_case locals such as traceroute_info, forget_pwd_url and the fb photo sizes. Each one just matches the name to its content.

One trap is that several of these names also appear as string keys. The JSON keys "traceroute_info", "forget_pwd_url", "platformId" and "ReceiptContent" must stay exactly as they are, because they form the contract with the config and the server. The same goes for the "/jsdk/act/detial" path, misspelling included. Only the Java identifiers change. In initSdk the code reads forget_pwd_url a second time instead of using the local. That is harmless, so I'll leave it and just rename the local.

In logout, the final copy unionCallback exists only so the anonymous listener can capture the callback. The parameter is never reassigned, so the listener can use callback directly, as long as the module compiles at a Java level that allows effectively-final capture. That needs checking. Logout's behaviour stays as it is: userInfo is cleared before the SDK call, and 0 is reported whatever code the SDK returns.

Some changes have to go with this one. OverseasSdkImpl replaces its own 1090 and 1220 literals and renames a few locals, and it probably has to share the constants. BaseSDK's paramUnionCallback and i/s names become callback and code/data. UnionRequestV1.getOneTimeToken's parameters currently say timeSpan and signStr but carry accountSign and gameSign, so they get renamed to match. The platformLogin overrides have to keep a matching signature.

Since nothing should behave differently, tests should pin down the current behaviour. An ND login should stamp platform 1090, and the app-id selector should then return ndAppId; any other platform should get chargeAppId. The OSS log-URL callback should still deliver 21. Logout should report 0 even when the SDK returns an error. With isCloseGuestWithEmu set, an emulator should hide guest login, and a non-emulator should keep the isShowGuest value. Non-positive fb photo sizes should fall back to 50. A bind with no receipt should still toast and report 4 with the original data.